In the order list, switching tabs or changing filters quickly can make a slow, earlier response land after a newer one and overwrite the list with the wrong orders. The list should always show the result of the most recent request, with stale answers ignored.

Right now getOrderList calls mViewModel.getOrderPageList and observes the returned data with this fragment as owner. Each call sets up a fresh observation, and every answer that arrives is applied to the adapter and refresh state. Nothing ties an answer to the request that is current at that moment. When the user changes tab or filter, orderBody (read from the parent OrderManageFragment) changes and a new request goes out, but the older request's answer can still arrive later and replace the newer content, or call refresh.fail and show a toast for a request nobody cares about anymore.

I'll keep a counter field on the fragment. Each call to getOrderList increments it and captures its own number. The observer returns early unless its number still matches the counter. That means the error branch and the success branch are both skipped for stale answers, so the refresh state and toasts only reflect the latest request. I prefer this to cancelling calls in the view model because it needs no changes outside this fragment. Paging probably shares this path, because page is read from skipCount. So a load-more that is overtaken by a refresh gets dropped, which is what I want.

A test should fire two requests where the first completes last, and check that only the second one updates the adapter and the refresh state.